The vSIM service accessors and the service-hub registration entries identify their service groups by the opaque type names k73 and i83. Anyone reading VSimManager2 or the HubInfo classes cannot tell what getVSimPolicyService or getVSimCardService actually hand back. The wanted outcome is for these group types to carry descriptive names everywhere they are referenced, with the same lookups and registrations as before.

Right now VSimManager2.getVSimPolicyService returns ze2.g(k73.class) and getVSimCardService returns ze2.g(i83.class). In the service hub, k73 is the group that VSimCompatApiImplHubInfo and VSimCompatApiEmptyImplHubInfo both register under. i83 is the group shared by VSimProviderApiImplHubInfo and VSimProviderApiEmptyImplHubInfo. Nothing is functionally broken; the problem is only that these names say nothing. I'm renaming k73 to SupportedTypeFilter and i83 to SkytoneConfigProvider, and I'm leaving p83, p63, d63, l73 and j83 alone for now to keep the change small.

A rename only holds up if every reference moves together. If an accessor asks for the new class while a HubInfo still registers its group under the old one, the lookup would probably fail at runtime. So I'm updating the imports, the group assignments and the explanatory comments in all four HubInfo classes along with VSimManager2. The impl, isSingleton and creator fields stay exactly as they are. Other callers of k73 or i83 across the project still need a search. A useful test resolves both accessors and checks that they return the real implementation rather than the empty fallback.